On a started task's stop page, the money amounts (paid, delivery fee, total, left to be paid) don't reliably read as labelled figures. A figure can appear with no worded label beside it. A check-out time or transport choice can also show above the amounts before the stop is done. The page should show each amount next to its label so the driver can read the pricing at a glance.

The pricing test opens task 1001 and waits until the depot page's pricing_layout is shown. It then clicks it to edit the amounts and checks the server's new figures. It never looks at how the amounts sit on the page, so a figure that is missing its label, or that sits on another line from it, goes unnoticed. The cluster pickup flow opens the same kind of stop page from a pickup row. Since both paths reach that page, I want one shared check that both tests call, not a copy in each.

The check is TaskFlowTest.moneyRowsRead, which asserts several things. checked_out_time and choose_activity_type_v are hidden on a stop that isn't done. For each amount whose value is shown, its label is shown and contains letters. Label and value overlap vertically, and the label ends at or before the value's left edge. Hidden values are skipped, because not every amount applies to every task. In this test I call it right after the pricing wait, before the click, while the page is still unedited. Whether the layout itself needs fixing depends on what the check finds.